The binding classes for the home screen keep the HomeDetailViewModel in a protected field called viewModel. That field name differs from the m-prefixed naming the bindings use elsewhere, such as mDirtyFlags, and callers now go through setViewModel. The field should follow the same convention throughout.

In this stats item binding, setViewModel registers the model in slot 0 and stores it in the inherited field viewModel. It then sets dirty bit 1 so that every view refreshes. executeBindings copies that field into a local once and reads everything from the local. The field is declared in AbstractStatsItemBinding, and its sibling base AbstractHomeContentBinding declares a matching one. I am renaming both to mViewModel, in line with mDirtyFlags and the usual generated-binding style. A bare field named viewModel also reads like a Kotlin property, and callers such as RegisterActivity are moving to setViewModel(...) anyway.

Since the field is protected and declared in the base, every subclass that touches it has to change together. That means this class's setter and executeBindings, plus ExamHomeBinding. Any other subclass or caller that reads the field directly still needs a check. Behaviour stays the same: registration, dirty flags and the single read in executeBindings are untouched. A test should set a model, run pending bindings, and assert the views reflect it. It should also confirm that swapping the model refreshes every view.